Activities and fragments build signed request URLs through a scattered set of helpers: one encoder class for sensor data and signing, and different HTTP entry points (HttpClient in some places, HttpHelper in others). Each call site must name its own pair. The goal is one consistent URL utility and one network entry point used everywhere. Requests, including their signing order, must behave exactly as before.

In OurGroupActivity, sendOrangeRequest builds the RECEIVE_ORANGE URL. It appends ParamEncoder.getSensorData, then the Luid if loginUser is non-null. Next it signs the whole string with ParamEncoder.processEncodeUrl and appends the sign last. It then sends the request through HttpClient.get with a FlagCallback. Other screens do the same job but call HttpHelper with an ApiCallback. The need is to collapse these names onto a single UrlUtils and NetworkHelper so that every call site reads the same.

The method bodies should not change. The sign still covers every parameter appended before it and stays the final parameter. An UnsupportedEncodingException still means the request goes out unsigned. The null check on loginUser stays where it is. In this file I only swap the two imports and the three call sites. Other files also need the callback-type swap (ApiCallback to JsonApiCallback), and I still need to check that NetworkHelper accepts both a String and a StringBuilder URL. A test should pin down that the built URL and its sign value are byte-identical before and after the rename. It should also confirm that the FlagCallback flag handling reaches onSuccessed unchanged.